The client turns JSON into entities through two different libraries. Game detail and serial responses go through a bundled third-party JSON parser, while the newer category, package and game-list screens use fastjson. I want every entity parsed the same way so the app depends on one JSON mapper, not two.

Right now GameDetailLoadCallback takes the "game" object from the response and passes its string form to JsonParser.fromJson to build a GameDetailEntity. SaveSerialCallback does the same thing to build a SerialEntity. The new screens parse game lists with JSON.parseArray from com.alibaba.fastjson, so two mappers sit side by side. The plan is to swap each fromJson call for JSON.parseObject and swap the import. I'm keeping org.json for reading the envelope, including ret and the nested object, because that code works and rewriting it isn't needed. Once no call sites are left, the old parser import can go.

The risk is that the two mappers bind fields differently. fastjson binds through getters and setters, and it may handle snake_case names, nulls and nested lists such as getPics() differently. I still need to check how GameDetailEntity and SerialEntity are declared. A test should parse a sample game payload and confirm that pics and their pic_file values come out populated. It should also check that a serial with no save gives a null getSave().